The card composable bodies (Lite offer, dark theme, logout, clear cache, user card and others) check the card scope and compare composite key hashes through helpers on `r3.k_2`, whose names give no hint of what they do. Readers have to look up `f` and `a` to follow the code. These calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the card code reads clearly and looks the same from card to card.

Each card lambda's invoke method begins with `r3.k_2.f("$this$Card", cardScope)` to reject a null scope. When it sets up a layout node, it uses `r3.k_2.a(composerImpl.H(), key)` to decide whether to write the compound key hash with `E0_2.j`. The key is written when `composerImpl.O` is set or the stored value differs. The helper names are unclear, and the argument order of `f` (name first, value second) is the reverse of the usual `Intrinsics.checkNotNullParameter(value, name)`. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. This assumes `k_2.f` and `k_2.a` really are the same null check and null-tolerant equality. I still need to confirm that before swapping, especially how `a` treats nulls and boxed `Integer` keys.

In the Lite card the comparison boxes `compositeKey` with `Integer.valueOf`, so value equality must hold, and `areEqual` provides it. The skip test on `changed & 81` stays as it is. Every card file needs the same change. Where `r3.k_2` was imported, the import goes, and `Intrinsics` is imported instead. Tests should cover two things: a null scope still throws with the parameter name "$this$Card", and the key hash is written only for a new node or a changed key.